The native image ad is out of step with the shared base class that image and video native ads now both build on. Its overrides, impression-tracking calls, exposure-threshold fields and error-log call still use the old names, so it no longer plugs into that base. It should fit the shared contract and keep its current behaviour. That means measuring exposure against the configured thresholds, reporting the first exposure once, ending the impression when the view leaves the screen or the ad is destroyed, and loading its image from the local file path once available.

The image ad is a thin subclass. It polls exposure with ExposureChecker.isViewVisible against adView, reports the first exposure, then switches to a second timer that ends tracking the first time the view no longer qualifies. It loads its image from a local file path, reports a show_pic_error log entry when the image fails, and returns 0 as its playback position. The trouble is that every one of these touches the base by names the base no longer has. Today that means exposureRule and exposureParam, playbackTracker.pause and stop, onEvent, canShow, onError, trackSkipEvent, getCurrentPosition, onVideoUrlChanged and setLocalFilePath. It also calls LogReporter.createEntry and overrides onWindowVisibilityChanged on the view status listener.

The base now holds the exposure thresholds as visibleMinPercent and visibleMinRatio, both read from the ad config. It holds the impression tracker as playReporter and expects the subclass to call onExposed once. It decides whether to download through checkAutoDownload and hands results to handleVideoUrl and handleAdLoaded. So the cause is simply a contract rename. I could add shims in the base under the old names, but that leaves two vocabularies for the same hooks across the image and video ads. Renaming the overrides and calls here keeps the subclass honest against the abstract methods and lets the compiler catch any hook I miss.

Behaviour should not move. checkAutoDownload keeps returning true, so the base still downloads the creative rather than only looking for a cached one. handleAdLoadError and handleVideoUrl stay empty, because an image has nothing to do there. On losing window focus I call playReporter.reportImpressionEnd(0L, getPlayPosition()), which keeps passing 0 as before. When the exposure timer finds the view no longer visible, and on destroy, I call playReporter.finishImpression() and then stopExposureCheck(), matching the old stop(). The exposed flag is still set right after the first onExposed, and the show check is stopped then. reportVideoSkip keeps sending tracking event 5 with SKIP_EVENT_TYPE set to 1.

There are edge cases around loading order. handleAdLoaded stores the path and only loads if imageView already exists; otherwise getAdView loads it once the views are built. imageLoaded is set even when nothing was loaded, so only the first call ever starts a load, and a later handleAdLoaded will not replace the image. Two comments name setLocalFilePath and need to follow the rename so they stay accurate. The image-error path must keep calling stopShowCheck before reporting, now through LogReporter.report with the same arguments. The isViewVisible guard still returns early while adView is null, which matters because registerAdInteractionViews supplies it later.

Other places have to move together. The view status listener's visibility callback becomes onVisibilityChanged. The video ad gets the same treatment, and whatever calls setLocalFilePath or canShow on these ads, probably the native loader, needs a look to confirm it uses the new hook names.

A test should pin down several things. onExposed fires exactly once across repeated polls of a visible view. The exposure timer calls finishImpression the first time visibility fails. handleAdLoaded before getAdView defers the load, while after it the load is immediate. A second handleAdLoaded does not reload. checkAutoDownload returns true and getPlayPosition returns 0. A failed image stops the show check and reports show_pic_error with AD_IMG_SHOW_ERROR.